Every Robolectric activity test repeats the same boilerplate: a TrackerService field, a @Before that starts it through Host.startServer(), and an @After that stops it. The duplication is tedious, and a forgotten stop can leak a running server into later tests. Starting and stopping the test server should take one line per test class.

Today each test class keeps a private TrackerService, starts it in setUp with Host.startServer(), and calls server.stop() in a tearDown annotated @After. Classes that also need a logged-in user, such as this calendar test, call Host.logIn("demo01", "pass01") in the same setUp, right after the server starts. The lifecycle code is identical everywhere. I am replacing it with a public final JUnit @Rule field named server, of a rule type in com.oblerel.host that starts the server before each test and stops it afterwards. A rule fits better than a shared base class because the tests already use @RunWith for Robolectric, and a field is easier to add than an inheritance chain.

Ordering matters. JUnit applies rules around the @Before methods, so the server is up before logIn runs, and that call can stay in setUp. Classes that no longer need setUp drop their @Before and @After imports. Tests that only ever named server for stop() no longer need the TrackerService import. The rule itself still needs a look: it must stop the server even when a test fails.